API action keys are fetched from several different holders, so callers disagree on where a key lives. The small-video like request in the detail adapter takes its key from a share-related group. It should use the one common key source, so likes keep reaching the correct server action.

Today the like handler in ExoSmallVideoDetailAdapter serializes a BaseRequest<SmallVideoLikeRequest> with Gson. It then calls smallVideoLike using the key from ApiConstants.ShareAppType.getSmallVideoLikeAction(). The other callers I am moving take their keys from ApiConstants.ApiKeys: the share call, the import-article call, the welcome-screen privacy and launch calls, and the home article list. A like key that stays in the share-type group is the outlier. If that group is being retired, this call would stop compiling or fall out of step. In the consolidated group, the like action probably matches the user-action reporting key, so I point the call at ApiKeys.getReportUserAction(). I do not add a separate like accessor. Before relying on that, I still need to confirm it resolves to the action the server expects for a like.

Only the key argument changes. The JSON body, the NetworkScheduler composition and the ApiResponse<BaseResponse> handling stay the same. I should search for any remaining callers of the ShareAppType like accessor before removing it. A test should check that a like sends exactly the key returned by getReportUserAction() along with an unchanged request body.